In ShopGoodsListFragment, the code that reads the fragment arguments copies each string value into a shared local `Value` before assigning it to the field. The extra variable, capitalised against Java naming style, adds clutter without purpose. Assign the fields directly, with no change in behaviour.

Right now the argument parsing declares a local `Value` initialised to an empty string. Each of the `store_id`, `store_name` and `searchkey` branches writes `getArguments().getString(...)` into `Value` and then copies it into `storeId`, `storeName` or `searchKey`. Nothing else reads `Value`, so it is only a pass-through. Its capitalised name also makes it look like a type or constant. I'll assign each field straight from `getString` and drop the declaration, along with the blank line under the "获得传入的参数" comment.

Behaviour has to stay exactly the same. The `containsKey` checks and the empty-string fallbacks in the else branches stay as they are. If a key is present with a null value, the field still ends up null, just as before. The existing assumption that `getArguments()` itself is non-null is still noted in the comment, and I'm not changing it. The `viewflag` and `catId` handling is already direct, so it needs no edit. A quick test should check that the three fields match the bundle contents when the keys are present and are empty strings when they are absent.